The slider knob's listener callbacks have misleading names. The one called "start" actually fires every time the knob's value changes, which can happen many times during one drag. The one called "stop" fires when the knob is released. Anyone writing a listener, such as the applet adapter that selects and replays rounds, is misled about when each callback runs. The callbacks should be renamed to say what really triggers them, with no change in when they fire or in what order.

In SliderKnob, every code path that recomputes the value does the same thing when the new value differs from lastValue. It stores the new value and then calls onStart on each TransitionListener in transitionListeners. notifyStateChanged also calls super.notifyStateChanged before looping over the listeners, so plain state listeners see the updated lastValue first. notifyReleased calls super.notifyReleased and then onStop on each listener. So "start" is really a per-change event, and "stop" is really a release event. The interface's Javadoc calls them paired start and stop callbacks, and that claim is wrong.

I'll rename the two methods on the TransitionListener interface to onValueChanged and onReleased, and update every call site in SliderKnob to match. That covers the three value-update paths, notifyStateChanged with its comment about ordering, and notifyReleased with its Javadoc. I considered adding new methods and keeping the old ones as deprecated aliases. The interface is small, though, and its implementers are probably all internal, so a clean rename is simpler. AppletEventAdapter has to be updated too. Its comment still talks about "starting a drag", which no longer matches the name, so that probably deserves a look as well. I still need to search the project for any other TransitionListener implementers, because a rename breaks them at compile time.

Behaviour must stay exactly the same. The callback fires only when computeValue gives a result different from lastValue, it fires after lastValue is updated, and in notifyStateChanged it fires after the super call. A test should check that dragging through several values calls onValueChanged once per distinct value. It should also check that setting the same value again does not call it, and that releasing the knob calls onReleased once.